The barn storage screen is tangled up with an unrelated-sounding class name, "player session". Packet handling for storage data, selling, food making and the "storage is full" check all go through it, which makes the code hard to follow. There is also a real bug. When storage opens full, the game asks "Nhà kho đã đầy, bạn có muốn nâng cấp kho", but confirming that prompt does not request a storage upgrade. The storage screen should be named for what it is, and accepting the full-storage prompt should ask the server to upgrade the storage.

The packet dispatcher treats `PlayerSession` as the barn storage in every storage-related path. The food-making result walks `PlayerSession.getInstance().items` to adjust counts and then calls `refresh()` and `updateView()`. The sell results work the same way. One of them stores a returned `storeId`, clears `items`, shows a bonus and may start a timer, and then checks `ScreenManager.isCurrentScreen(PlayerSession.getInstance())` before hiding the dialog. The other walks and adjusts the item vector. Case 120 handles only a pending request. It reads `storeId`, fills the list, pops the loading text, pushes the screen and then calls `isFull()`. So the class is the storage screen in everything but name, and its own doc comment already describes products, counts, prices and a quantity field.

The bug is in that last step of case 120. If `isFull()` is true, the confirm prompt asks whether to upgrade the storage, but the callback passed is `new ShutdownListener()`. Judging by its name, that listener probably belongs to a different flow and does nothing related to upgrading. Meanwhile the storage class already has a method that calls `GameRequestSender.getInstance().upgradeStorage()`. The fix is a small `Callback` whose `invoke()` calls `requestUpgrade()` on the storage instance, passed to `showConfirm` in place of the shutdown listener. I could try to give `ShutdownListener` a second job, but it may be used elsewhere, and a dedicated callback keeps the prompt's intent readable at the call site.

For the rename, I move `PlayerSession` to `StorageScreen` and keep its singleton `getInstance()`, its public `items` and `storeId` fields, and the `pending` flag exactly as they are. The dispatcher then only needs the type name swapped, with no change in logic. A compatibility alias is not worth it. This is an in-package screen with no outside callers, so a clean rename is simpler than leaving two names around. While I'm in the class, the "Chọn" command gets a clearer name too. It becomes a product menu command offering sell, make food and sell all, with each action read from the owner's `selection` and only sell and make food also taking the quantity from `quantityField`.

Many things have to change along with it. Every `MenuCommand` that takes the panel in its constructor needs the new parameter type: `ClosePanelAction`, `RefreshListAction`, `JoinRoomAction`, `SubmitAction`, `ToggleAction`, `ShowDialogAction` and `CloseDialogAction`. The static `submit` and `toggle` helpers also change. The odd `room` field typed as the session itself stays, just retyped. The integration test in `BarnIT` reaches into `PlayerSession.getInstance().items` and compares the current screen against it, so it must follow the rename. I'll still search the rest of the project for leftover references, because the compiler will catch them but a string or reflective use would not show up that way.

On edge cases, nothing in the dispatcher's control flow changes. The `pending` guard in case 120 still drops unsolicited storage packets. The `amount != 0` check still decides whether `storeId` is read. The full-storage prompt still appears only after the screen is pushed and refreshed. The only behavioral difference is what happens when the player accepts the prompt.

A test should pin two things. First, the existing barn flow should still reach the storage screen with a non-empty item list after the rename, which `BarnIT` already covers once it is updated. Second, opening a full storage and accepting the confirm should send an upgrade-storage request and keep the game running, not trigger whatever the shutdown listener does.